The slide list adapter is named SlideAdapter2. The name says nothing about what it does and is easy to confuse with the separate SlideAdapter class. Give it a descriptive name that says it backs the slide list panel, and keep behaviour exactly the same.

In PlaybackProgressListener, after a slide's thumbnail screenshot is saved through slideDao.updateSlide, the code takes the adapter from animator.activity.slideListPanel.slideManager. It then loops over getItemCount() to find the row whose slide id matches and refresh its thumbnail. That local variable is typed as SlideAdapter2. The numeric suffix is the only thing that sets it apart from SlideAdapter, which lives in the same package. Readers cannot tell which one drives the slide list. I am renaming the class, not merging or wrapping it, because the two adapters are separate classes and this is a naming problem only.

Every reference has to change together or the build breaks. That covers the class declaration and its constructor, and the slideManager field on SlideListPanel. It also covers construction in GenerationSlidesActivity, the delete-dialog local, the click, long-click, edit and delete listeners, and this listener's import and local. EditorJobsTest builds the adapter directly, so it needs the new name too. That test still has to show that building the adapter opens the database in a new process. The thumbnail-refresh loop itself stays the same.